The helper that holds the app's own flags in "water_preference" and the reminder-sound state lives in a package called b.q, in a class called Q. Its methods are named c, g, h and i, and its fields p and q. Call sites such as SetupActivity's reset handling can't be read without opening the class. It should get a descriptive package, class and member names so readers see what each call does.

Today, when "water_initialize_reset" is true, SetupActivity calls Q.i(false) and Q.h(true), then jumps to the gender step. Q.i writes the reset flag, Q.h writes "water_need_setup", Q.c reads it (default true), and Q.g writes the language-changed flag. The fields p and q hold the reminder MediaPlayer and the saved music volume, with -1 meaning unset. None of that can be told from the names. I'm going to move the class into app.settings next to HealthSettings and rename it. Each member gets a name that says what it does. Behaviour, keys and defaults stay the same.

A rename like this touches every caller. SplashActivity, MainActivity, WaterApp, ResetDataListener, LanguageConfirmClick, ResetFlags and PlaybackCompletionListener all need updating, and so do AppTestBase and SettingsFragmentTest. I also need to update the comment in WaterApp that names Q.c(). I still need to check that nothing else refers to b.q, including code that names it by its full path. No new test is needed. The existing SettingsFragmentTest check still applies: setup opens at step 1 and the needs-setup flag reads true after a reset.